The generated schema-binding interfaces, JavaPortletType among them, depend on BEA's proprietary XMLBeans packages (com.bea.xml) and WebLogic's streaming classes (weblogic.xml.stream). Because of that, they cannot be compiled or loaded without the vendor runtime on the classpath. We want these bindings to build and run against Apache XMLBeans instead. That way the portal configuration and portlet descriptor types work outside a WebLogic environment. Behaviour must stay the same: every interface still has to resolve its SchemaType from the same compiled type system, using the same type handles, and expose the same factory and parse entry points.

JavaPortletType and its nested PortletName interface import SchemaType, XmlBeans, XmlBoolean, XmlException, XmlOptions and XmlString from com.bea.xml. The parse overloads take an XMLInputStream and throw XMLStreamException from weblogic.xml.stream. Each static type field calls XmlBeans.typeSystemForClassLoader with a holder name, "schemacom_bea_xml.system.s9FAA6A338196E373908B1C54FD2097BC", and then resolveHandle with a per-type handle such as "javaportlettype58c7type" or "portletname7414attrtype". The dependency on BEA's runtime therefore sits in two places: the imports, and the holder name string, which carries the generator's package prefix.

Apache XMLBeans offers the same API shape under org.apache.xmlbeans. Its XMLInputStream and XMLStreamException live under org.apache.xmlbeans.xml.stream. So I can swap the packages one for one rather than rewrite the interfaces. Wrapping or adapting the BEA types would keep the vendor dependency alive, so a straight substitution is better. The holder name also has to change to the "schemaorg_apache_xmlbeans.system." prefix. The hash suffix and every resolveHandle argument stay exactly as they are. If I changed only the imports, class loading would probably fail, because the type field is resolved at interface load time. The Javadoc that says PortletName restricts com.bea.xml.XmlString should be corrected to the Apache name too.

This cannot be done in one file. Every interface bound to this type system has to move together, and so does the compiled schema metadata that the holder name points to. That covers the netuix xbeans, the netuix_config CustomizationDocument, and the portlet deployment-descriptor types like CustomPortletModeType and CustomWindowStateType. A mix of prefixes would leave some types unresolvable. I still need to check that the Apache type-system resources are packaged under the new name. A test should load JavaPortletType.type and PortletName.type and assert they are non-null and resolve to the expected handles. It should also parse a small javaPortlet fragment through the Factory and read back the portletName attribute.